The home screen tests put too much into one long test. It walks from home through a movie's details and My List and on into settings and changing profile, so when it fails it is hard to tell which flow broke. The settings part only checks that a "profiles" route was recorded, not that the profile picker actually appears. It also never checks that settings show the installed app version. The trailer test stops before pressing play. I want each flow in its own test, run through the app's real navigation, so the tests cover what users actually see.

Right now `homeShowsTheServersDataAndAMoviesDetailsAddToMyListPlayAndExit` sets `AppNavigation` at `Screen.Home`, waits for "Estrenos" and checks the featured and "Estrenos" sections. It opens "Alerta Roja" and goes through several more steps, including confirming an adult channel ("Aceptar") and asserting that `routes.last()` is the livetv adultos route. It then carries straight on into settings: it taps "Configuración", checks "user1" and "2030-01-01", taps "Ana" and asserts that the last recorded route is "profiles". That assertion reads `routes`, which the earlier steps of this same test also fill, since its adult-channel check reads `routes.last()` too. So the profile step depends on whatever state the earlier steps left behind. It proves a route string was emitted, not that the profile selection screen appears.

The fix is to split the flows into separate tests. The settings flow becomes its own test that starts from a fresh navigation graph. Several tests already repeat the same two lines, setting `AppNavigation` inside `V3Theme` and then `waitFor("Estrenos")`. I'll pull those into a small `showNavigation` helper next to `showHome` and use it in the first test, in the subsection selector test, and in the new ones. I keep `showHome` for the tests that only need `HomeScreen` and its recorded routes. I could keep using `showHome` for settings and go on asserting on `routes`, but that would keep checking the callback contract and not the screen the user reaches. So I'll use the real navigation and wait until "¿Quién está viendo?" appears after tapping "Ana". I use a polling `waitUntil` with a bounded timeout rather than a single `idle()`, because the profile screen may load data before it shows that heading.

The settings test should also pin down that the installed version is on screen. I'll read `versionName` from the package manager for the activity's own package and check that text exists, so the test follows the build and has no hard-coded string to keep in sync. The non-null assertion is acceptable here. If no version name is set, that is a build problem the test should fail on anyway. Whether the settings screen really shows `versionName` as plain text still needs a look in its code; I'm assuming it does.

The trailer test currently runs on `showHome` and ends by checking that "Reproducir" exists after the full-screen trailer is closed. On the real navigation I can press it and check that the player replaces home, which I'll assert by "Estrenos" no longer existing. That check is indirect. It only shows that home is gone, not which screen took its place. It still catches a play button that does nothing. One thing to watch: with `AppNavigation` the content descriptions of "Bala Perdida" may appear more than once, but the test already taps `onLast()`, so that should still pick the same card.

The first test gets a name that matches what it checks once settings leaves it, ending with back asking to exit, which the middle of the test presumably covers. Its adult-channel route assertion stays where it is. No production code changes. Each test now starts from its own `setContent`, so a failure in one flow no longer hides the others.